The email-entry result handler in WAEntryViewModel and its social sign-in helper take parameters named userKey, countryCode and phoneNumber. They actually carry the user's email, the social ID token and the social auth code. The mismatch makes the social sign-up and sign-in paths hard to follow and invites swapped arguments, for example an ID token ending up where a country code should go. The parameters should be named for the data they really hold, and the navigation and sign-in behaviour should stay exactly as it is today.

Today onEmailEnterScreenResult receives userKey, countryCode and phoneNumber. On the email-sign-up branch it passes countryCode, userKey and phoneNumber to navigateToTimeZoneFromSnsSignupWithEmail. It also calls navigateToTermsAgreement with idToken = countryCode and authCode = phoneNumber. That makes clear what these values really are: countryCode is the ID token, phoneNumber is the auth code, and userKey is the email. The sign-in branch forwards them to the private signInBySocialAndConnection, which hands them to signInByAuthCode. The extension version of signInBySocialAndConnection likewise calls them connectionToken and accessToken, yet uses the first as the request's auth code and the second when handling errors.

I only want to rename parameters, not reorder or wrap them. A value class per token would catch swaps at compile time, but it would ripple into the navigator and repository signatures, and this task is just about honest names. So the positional order of every call has to stay identical. idToken goes first, then email, then authCode to the time-zone screen. The sign-in helper gets idToken, authCode, email, matching the old countryCode, phoneNumber, userKey slots. I also reword the logging comment so it describes an auth code, and I keep logging only whether one is present, never the value itself.

I still need to check the callers of onEmailEnterScreenResult. Any that use named arguments will break on the rename. Positional callers will compile, but I should confirm they already pass values in this order. A test should pin down that each navigator call and signInBySocialAndConnection receive the ID token, email and auth code in their expected slots.